The base menu class carries an extra `data` field that only the volume menu uses. It is just another name for `gameData`, and it is set on every menu built, which confuses anyone reading the shared base class. The volume menu's painting code is also hard to follow, because its locals have meaningless names such as `aword0`, `word0` and `byte0`. The goal is for the base class to stop carrying that duplicate reference and for the volume menu's drawing code to say what each value means. What appears on screen must not change.

BaseMenu declares `world`, `gameData` and a third field, `data`, whose comment calls it VolumeMenu's name for `gameData`. The BaseMenu constructor sets both in one chained assignment from `world.gameData`, and the VolumeMenu constructor then sets `data = gameengine.gameData` a second time. So every menu subclass carries a field that only one of them wants. It is assigned twice and can never hold anything other than `gameData`. This is a readability and ownership problem rather than a behaviour bug. Still, a field in a shared base class that exists for one subclass invites misuse.

The obvious alternative is to delete `data` everywhere and rewrite every use in VolumeMenu as `gameData`. That is a correct option. VolumeMenu, though, reads `data` in many places, including the constructor's `soundSetting` handling and nearly every drawing call in paint. I would rather keep those call sites stable and move the alias into VolumeMenu as a private field, with a comment saying it equals `gameData`. The base class becomes clean and only sets `gameData`. The subclass keeps its own short name. Before dropping the field from BaseMenu, I still need to check that no other subclass or caller in the project reads `data`. If one does, it has to switch to `gameData`.

While I'm in the constructor, I'll rename the parameter `gameengine` to `world`, so it matches BaseMenu's constructor and field. The body uses only the parameter, `super(world)` and `world.gameData`, so shadowing the inherited field there changes nothing.

In paint, the locals can be named from how they are used. The first `getLayoutPoint` call, with index 2, gives the panel's x and top. The second, with index 3, gives its bottom. That bottom is what the panel height `word2 - word1` is built from. `layout[1]` is the number of visible rows, because it bounds the loop and the scroll offset `k`. `layout[2]` is the amount added to `l` for each row, which makes it a row height. I'll use panelX, panelTop, panelBottom, rows and rowHeight. I'll leave the loop bookkeeping `i`, `j`, `k` and `l` alone to keep the change small.

One subtle spot is the down-arrow call. Today it reads `aword0[1]` after the array has been reassigned by the index-3 call, and before the final reassignment for index 1. At that point `aword0[1]` is exactly what `word2` captured. Replacing it with `panelBottom` is therefore equivalent, and clearer. The up arrow keeps using the top value that `word1` held. The final index-1 lookup for `drawFrame` just reuses the renamed array variable. Reassigning a local array reference rather than holding three arrays keeps the allocation pattern the same.

For testing, I want a rendering check of the volume menu at a few selections. When `selected` is below `rows - 1`, there should be no up arrow. When the list scrolls, the up arrow should sit at the panel top. When `k + rows < itemCount`, the down arrow should sit at the panel bottom. Output should match the current code for each redrawState. A constructor check should confirm that the sound setting is still read when `data.ready` is true. I also need to confirm that the project compiles once BaseMenu no longer declares `data`, since that catches any remaining reader.